Screens can't cap how wide or tall an element grows, and content taller than its container can't be given room to extend past it. Screens that call a max-width size modifier or a vertical scroll modifier need these to affect layout, so that their forms and long columns measure as intended.

In the constraint loop of UiNode, each modifier in the chain narrows the incoming min/max width and height. PAD subtracts its insets, and SIZE, MIN and FILL pin or raise bounds. Nothing lowers the maximum alone, and nothing lifts the height limit, so the two new modifier kinds from UiModifier would be ignored during measurement. For MAX I take the smaller of the current max and the converted value on each side, leaving a side alone when its value is NaN. Then I clamp minW and minH down to the new max so min never exceeds max. For SCROLL I set maxH to MeasurePolicy.INF and keep no offset, which matches the doc on verticalScroll.

Edge cases: the order in the chain matters. A FILL after SCROLL sees an infinite height, and the existing check skips fill when maxW is INF, so a height fill under a scroll still needs a look. Tests should check that a maxWidth smaller than the parent caps the child, that maxSize with NaN leaves the other side unchanged, that min is clamped when it exceeds the new max, and that a scrolled column measures at its full content height.